This runnable still refers to the old names for the types it works with. It uses the old progress callback type, the old notification state type and its default constant, and the old dialog click listener. Elsewhere these types are being renamed or replaced: the reminder type, the progress dialog callback and the numbered click handler. Until this file uses the current types, it will not compile against the rest of the module. It should behave exactly as it does now.

ActionRunnable2 switches on a type code and casts its untyped target, data and extra fields to whatever each branch expects. In branch 1, target is cast to NotificationFragment, data to a String and extra to NotificationState. The branch then shows an AlertDialog with OK and cancel buttons, and the OK button gets a DialogActionListener built from the fragment and that state. It also reads NotificationFragment.DEFAULT_STATE into a local. The default branch casts target to ProgressHandler, dismisses a ProgressDialog and uses a CharSequence message. The surrounding files are moving to new names, such as MainConfig, ReminderStore and the standard AlertDialog builder methods. In the same way, the types this class uses are now Reminder, ProgressDialogCallback, ClickHandler3 and a fragment constant named DEFAULT_POSITION.

I am only renaming: the casts, the OK listener and the javadoc lists of allowed target and extra types. Control flow and dialog contents stay the same. I keep the local named newState so the edit stays small. One thing I am not sure of is whether DEFAULT_POSITION really means the same thing as DEFAULT_STATE, so I need to check that in NotificationFragment. I also need to check that ClickHandler3 with code 1 does what DialogActionListener with code 1 did. Whoever builds this runnable for case 1 must now pass a Reminder as extra, or the cast fails at runtime. Those call sites need a look. A test should post case 1 with a Reminder and confirm that pressing OK reaches the fragment with that reminder. It should also run the default case and confirm the progress dialog is dismissed.